The rank list drops its last page when the total is not a multiple of the page size: with 65 entries only 3 pages load, so the final 5 never appear. Also, pulling to refresh clears the list without the view updating until new data arrives.

In the response handler, mRequestTotalPages is set to total/REQUEST_NUM with integer division. The comment's own example of 60 works, but any remainder is truncated, so a partial last page is never counted and never requested. The fix is ceiling division, (total+REQUEST_NUM-1)/REQUEST_NUM, which gives 3 for 60 and 4 for 65 at 20 per page. I keep it in integer arithmetic rather than using Math.ceil on doubles. The existing line that maps a total of exactly 20 to 0 stays as it is; after the change it still yields 0 pages. A total of 0 also gives 0. parseInt can still throw on a null or non-numeric total, and I leave that alone.

On refresh, mMatriculateDetails is cleared but mRankAdapter is not told about it. For the gap until the network reply comes back, the adapter is backed by an emptied list while the view still shows old rows. Calling notifyDataSetChanged right after the clear keeps the two in sync. A test should check the page count for totals of 60, 65, 20 and 0.